The documents screen never shows where the user is in the folder tree. When someone opens a subfolder, nothing indicates the chain of folders above it, so after going a few levels deep they cannot tell which folder they are in or how they got there. The screen should show the path from the top folder down to the open folder, in order, with the open folder kept visible even when the path is long. It should update whenever the user moves to another folder. A folder with no name should still take its place in the path rather than break it.

Right now the fragment subscribes to `listViewModel.breadcrumbs` with an empty lambda. The path is computed and then dropped, and nothing on screen reflects it. The layout binding now has a bread-crumb bar, and that bar takes a list of name/id items and replaces whatever path it showed before. So the missing piece is feeding each emission into it. I map every folder to an item using `folderName ?: ""` and `folderId`, and hand the list to `setBreadCrumbList`.

`breadcrumbs` is probably a flow in the view model now, which is why a plain `observe` no longer fits. The fragment already collects the document list inside `lifecycleScope.launch`, and I could add a second collector beside it. But `lifecycleScope` follows the fragment, not its view, and the bar belongs to the view. Converting with `asLiveData()` and observing with `viewLifecycleOwner` stops the updates when the view is torn down, and the fragment needs no extra job to manage.

A few edge cases matter here. A folder with a null name gets an empty name in its label, so it keeps its position and the path stays intact. An empty list simply clears the bar. Each emission replaces the whole path, so moving up a level drops the deeper crumbs and does not pile them up. The bar scrolls to its end after each update, which keeps the open folder in sight.

Nearby code needs small adjustments to compile against the changed types:
- `rootFolder.value.data` is now nullable, so the busy-state subtitle reads `data?.name`.
- `organizationName.value` is already the name string, so the `.name` step goes.
- `AppUtils` now resolves to the document mapper, imported under the old alias so call sites stay unchanged.
- I widen `sharedMenuViewModel` and `pendingFolderId` out of `private`, probably so tests can drive the busy flag and the pending folder.

A test should check that emitting a list of folders puts labels on the bar in that order, that a null folder name yields a label with an empty name, and that each label carries its folder id. It should also check that a second emission replaces the first, and that the busy-state subtitle does not crash when the root folder has no data.